The shared edit-info screen only receives a title, hint and tips, so when it returns, the calling screen cannot tell which profile field was edited or which update key to send. Callers need to say which field and key an edit is for, so the result can be routed to the right field.

Right now newInstance takes an activity, title, textHint and textTips, puts those three strings into the intent, and starts EditInfoActivity with request code 1. Success comes back with result code 2 from showResult. The request code is always 1 no matter which field launched the screen, so a caller with several editable rows cannot tell the results apart. I will pass an int position and a String key as extras named "position" and "key". I prefer this to giving each field its own request code, because position and key travel with the intent, and showResult can probably echo them back in the result data.

Adding two parameters breaks every existing call to newInstance. Each call site needs a look and must supply a position and key. The receiving code still needs checking. It has to read the extras with a sensible default for position, and put them into the result if callers expect them there. A test should start the screen with a known position and key and confirm that both come through in the intent extras.